Logging in freezes the app. Once the token arrives, the login task waits on the main thread for up to ten seconds for the user's data, and the user-data step waits again for the facility. Nothing tells the screen that started the login when the user, the facility and its departments have finished loading, or failed to. A server that accepts the connection but never answers can also hang the login indefinitely. Login should keep the UI responsive and always finish, and its caller should learn exactly once that loading is over, whatever the outcome.

Right now `onPostExecute` in `LoginOnServer` runs on the UI thread. When the token is stored, it starts `GetActualLoggedUser` and calls `get(10000L, TimeUnit.MILLISECONDS)` on it. The returned `LoggedUser` is never used; the wait only holds the main thread. A timeout or failure just logs to `Log.e` and Sentry. `GetActualLoggedUser` does the same with `GetFacilityData`, so a login stacks blocking waits. Meanwhile the caller gets no signal that the chain is done. The connection sets only `setConnectTimeout(8000)` and no read timeout. The output stream is closed only on the exception path, and the connection is never disconnected.

I don't want to tune the timeouts or move the waits around. The waits buy nothing, so I'll remove them and pass a completion callback down the chain. `LoginOnServer` takes a `Runnable whenLoaded` in both constructors, the token-only one and the login/password one. It hands the callback to `GetActualLoggedUser`, which hands it to `GetFacilityData`. The department download then runs it at the end. Each link runs it itself when it stops early. The tasks still run their own `onPostExecute`, and nothing on the main thread waits for them. The other obvious route would be a wider blocking timeout or a shared static flag. Both would keep the freeze or the guesswork, so I'm rejecting them.

The rule in `onPostExecute` has to be exact. `globals.setLogging(false)` still comes first. If `responseType` is not `SUCCESS_TOKEN`, or it is but `globals.getToken()` is null, nothing will be chained, so `whenLoaded` runs immediately. It runs before the existing outcome message, so the caller can tidy its state before the toast appears. On success with a token, `LoginOnServer` must not run it; the chain owns it from then on. `TrackingApplication.trackerEvent` stays where it is and still fires even when the user-data fetch later fails. The Sentry report that lived around the blocking wait goes away here. `GetActualLoggedUser` probably reports its own failures, but I should confirm that before counting on it.

For the connection, I'll add `setReadTimeout(8000)` next to the connect timeout. A server that never replies then throws, which lands in the existing error branches instead of hanging. I'll close the `DataOutputStream` after writing on the success path too. A `finally` will call `connection.disconnect()` when the connection isn't null. The `LoggedUser` and `TimeUnit` imports become unused.

Outside this class, both `LoginOnServer` constructors gain a parameter, so every caller needs updating. Those are probably the login fragment and the activity that refreshes with a stored token. The `GetActualLoggedUser` and `GetFacilityData` constructors change the same way. The department task has to run the callback on every exit, success or failure. Any other place that builds these tasks, such as the user-data screen's own fetch, needs a check as well. `weakActivity.get()` can still return null when handed to the child task. That isn't new, but it's worth keeping in mind.

Tests should pin down that `whenLoaded` runs exactly once for each outcome. That covers login failure, success with a null token, user-data failure, facility failure, department failure, and full success. On the early paths it must run before the message. On success it must not run from `LoginOnServer` itself. No task should call `get()` on the main thread. A server that accepts and stays silent should end the login as a server error once the read timeout expires. The connection should be disconnected on both success and exception paths.